Decoding certain messages reads three fields with a generic value read even though they are flags. These are `enabled` (tag 1) and `exceptionMessage` / `exceptionType` (ids 3 and below). They should be decoded as booleans so the builder gets proper true/false values, consistent with how the fields are meant to be used.

In the decoder, when the tag id matches and the wire type is 2, three builder fields are filled from `protocol.readValue()`: `builder.enabled`, `builder.exceptionMessage` and `builder.exceptionType`. Every other case still goes through `Preconditions.skip(protocol, type)`. These fields are flags, but a generic value read does not say that they are booleans. It probably produces the wrong type, or consumes the wrong amount from the stream. The fix is to call `protocol.readBool()` at those three sites. The tag and wire-type checks stay as they are, so unknown ids and mismatched types are still skipped.

I am keeping the change to these three sites and not touching the wider dispatch logic, because the branching is already correct and only the read call is wrong. I should check that `readBool` on this protocol accepts wire type 2 as the existing check expects, and that the builder fields are boolean-typed. A test should round-trip messages with `enabled`, `exceptionMessage` and `exceptionType` set to both true and false. It should confirm each value decodes correctly and that the fields after them are still read intact.